Several generated data-binding classes point at layout resource ids that no longer match the layout files in the project. BadgeDetailBinding, for example, inflates and binds against R.layout.badge_detail, while the badge detail screen now lives under a differently named layout. Each binding class should resolve to its actual current layout. Otherwise inflation breaks, or the bind() cast fails at runtime.

Right now BadgeDetailBinding hard-codes R.layout.badge_detail in three places. Two are the deprecated inflate overloads, one that takes root and attachToRoot and one that inflates with no parent; both call inflateInternal. The third is the deprecated bind(view, component), which passes the id to bind and casts the result. The badge detail layout is now named activity_record_badge_detail. RecordBadgeDetailActivity has to call DataBindingUtil.setContentView with that id, so the binding class must agree with it. If the ids differ, the data-binding mapper won't produce a BadgeDetailBinding for the view, and the cast in bind fails. I'll swap the id in all three spots and leave the method signatures and the root/attachToRoot handling alone. I could add an alias resource for the old name, but that keeps two names for one layout.

The same kind of rename affects other bindings. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding each move to their new layout ids, and any callers still using the old R.layout names need a look. The existing comments still mention the old names, such as "inflated from badge_detail". A test should inflate each binding and confirm that bind() on that root returns the expected class without a cast error.